On the main screen, pressing back when the shared chapter/ad counter reaches 3 resets the counters and tries to show the ad, but the screen stays open. The user has to press back again. Back should always leave the screen once the drawer is closed, whether or not an ad is due.

Right now closeActivity in DrawerActivity checks getCatAdCount. If the count is not 3, it increments the count and calls finish. At 3 it zeroes both the ad count and the cat-ad count and calls showAd, and nothing calls finish on that branch. So a back press that lands on the ad turn leaves the user stuck on the screen. That is worse when no ad has loaded, because nothing visible happens at all. The simplest consistent fix is to call finish after showAd in that branch. Going back to incrementing past 3 would break the counter reset, and holding the finish for an ad callback would tie leaving the screen to whether an ad loaded. I also need to update the comment, which currently says only the other branch finishes.

The main-screen test should pin this down. With the count saved at 3, a single onBackPressed should leave isFinishing true, still reset the count to 0, and still log the no-ad message. The earlier part of that test, where the first back press only closes the drawer, should stay as it is. I'll rename the test to match.